The search form's button code still declares its modifier and content padding with opaque short names such as T.o_2 and r.Y_2, and builds the modifier through unclear helpers. Readers can't tell it means a full-width, 52-tall button. I want these locals to use the real Compose types (Modifier, PaddingValues) and readable size calls, matching how the other trip screens are being cleaned up, with no change in behavior.

In SearchFormContent, the search button's modifier comes from androidx.compose.foundation.layout.c_2.b(c_2.a, 52) and is typed as T.o_2. The contentPadding local is typed r.Y_2 and takes its value from E.q_2.a. The modifier is passed straight into E.d1_2.b together with onSearch, enabled (the negation of the loading Boolean), and the shape from w.e_2.a(16), while contentPadding is not among the arguments. The sibling files CardContent, PlaceDetailsContent and TagListContent are getting the same treatment. There, this pattern becomes Bridge.height(SizeKt.fillMaxWidth(Modifier.Companion, 1f), n), so here I read it as a full-width modifier with height 52.

I'll rewrite the modifier as Bridge.height over SizeKt.fillMaxWidth(Modifier.Companion, 1f) with 52, and retype contentPadding as PaddingValues. That needs imports for Modifier, SizeKt and PaddingValues. I'm using Bridge.height rather than a direct SizeKt height call so the code stays consistent with the sibling files. The call into E.d1_2.b, the shape, the loading-driven enabled flag and the label lambda stay as they are. A test should confirm that the button still renders full width at 52 tall, that it is disabled while loading holds true, and that it is enabled again when loading is false.